MultiKeyCache depends on opaque helpers, `y41` for its key pool and `gc2.w_5` for the hex digit table. Their behaviour and capacity are unclear, which makes the cache hard to understand and maintain. It should use a readable, well-known LRU cache with an explicit size and a clearly named hex-digit source, while behaving the same as before.

Right now `keyPool` is an instance of `y41`, a type whose name tells me nothing. I can't tell what eviction policy it uses or how many entries it holds without digging through it. The static initializer of the nested class has the same problem: it takes `HEX_DIGITS` from `gc2.w_5`. I want `keyPool` to be Glide's `LruCache<Key<A>, B>` with a capacity of 250, so the key type, the value type and the bound are all visible where the field is declared. I also want the hex table to come from a named `CoreUtils.HEX_DIGITS`. Before I change anything I need to confirm that 250 matches the old pool's limit, so the set of entries that get evicted stays the same.

Changing the field's type means every caller of `keyPool` has to move to `LruCache`'s methods, and that probably includes code outside this file. I'll need the import, and I need to check that `CoreUtils` really exposes `HEX_DIGITS` with the same contents as the old table. The `ArrayDeque` key pool starts empty and stays as it is. A test should put more than 250 keys into the cache and check that the least recently used ones are evicted. It should also check that a lookup with an equal `Key` still hits.